Two test classes, DebugScreensTest and TrackingTest, each have their own private copy of the same banner-loading routine. It builds an activity, attaches a BannerView with a placement, and waits until the ad loads. The only difference is where the placement id comes from. I want one shared way for tests to load a banner and wait for it, so the two copies cannot drift apart and new tests can reuse it.

Today DebugScreensTest has a private loadBanner(placementId) and TrackingTest has a private loadBanner() that reads its placementId field. Both do the same steps. They build a plain Activity through Robolectric, create a BannerView, set the placement and AdSize.BANNER, and install a BannerViewListener that flips a flag in onAdLoad and does nothing in the other callbacks. They then set the banner as content view, call load(), and block on StandIn.waitUntil. The helpers already depend on StandIn for waiting, so the StandIn test object is the natural home. I'll give it a loadBanner(placementId: String) that takes the id explicitly. The TrackingTest callers then pass their own placementId field, and the DebugScreensTest caller passes its literal "/demo-app/banner-appsfire".

Inside StandIn the waitUntil call can be unqualified. StandIn needs new imports: Activity, FrameLayout, Robolectric, and the banner classes AdSize, BannerView, BannerViewListener and Size. Both test files drop the imports they no longer use. TrackingTest still uses Robolectric and Looper elsewhere, so those stay. DebugScreensTest still uses Activity in click(), so that import stays. Behaviour should be the same as before, including that a failed load just leaves the wait to time out, whatever waitUntil does then. The existing tests that call the helper cover the move, and no new test is needed.